The UI tests carry several copies of the same small helper that walks a view tree and returns the first view of a given class. LoggedInTest has its own version under one name, while LuckyJobsTest and ServiceJobsTest each keep a private copy under another name, next to a private helper that gathers edit fields. Tests written against one base class use a different name from the others for the same thing. Keep a single shared helper that every test can reach under one name, and keep the tests behaving exactly as they do now.

Right now LoggedInTest defines a protected static `one(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. LuckyJobsTest and ServiceJobsTest, which extend AppTest directly, each keep a private `find` with the same walk, written with an unchecked cast, and a private `collectEdits` that fills an EditText array in order. That gives three copies of the same search under two names. A test that moves between LoggedInTest and AppTest subclasses has to remember which name applies.

The natural home is AppTest, because LoggedInTest extends it and the two private copies already sit in direct AppTest subclasses. Putting a protected static `find` there makes it reachable from all of them. I'm choosing the name `find` over `one` because two of the three copies already use it, and it says what the method does. `collectEdits` moves up with it, since it is duplicated in the same two classes. The AppTest file may not import EditText, so I'll write `android.widget.EditText` fully qualified in the signature rather than touch the imports. I'll use `type.cast` instead of the unchecked cast, which removes the need for the suppression.

Once AppTest has `find`, the private copies in LuckyJobsTest and ServiceJobsTest must go. A private static method with the same signature would not compile against the inherited protected one, since it would weaken its access, and leaving them in place would defeat the point. I also delete `one` from LoggedInTest. Every caller then has to switch to `find`. That covers `login` in LoggedInTest, and the BannerView, ViewPager, Qrcode, ImageView and WebView lookups in PromotionJobsTest. In RecordJobsTest it covers the TopNavigationBar and WheelView lookups. Some calls are nested, like `find(find(decor, BannerView.class), ViewPager.class)`, and they keep their current behaviour because the search semantics do not change. I'll grep for any remaining `one(` callers so nothing is left that fails to compile. I'll also check that nothing else in the two trimmed classes still needs the ViewGroup or EditText imports, so no unused imports are left behind.

The edge cases match the old helpers. The root view counts as a candidate, the order is depth-first, and a missing view returns null rather than throwing. Callers like `find(...).findViewWithTag(0)` would still fail with a NullPointerException if the view is absent, which is the same as before. `collectEdits` still stops filling once `n` reaches `out.length`, and it still does not descend into an EditText.

No new test is needed, since this is a rename and a consolidation. The existing suites are the check. PromotionJobsTest, RecordJobsTest, LuckyJobsTest, ServiceJobsTest and the login flow should compile and pass unchanged, which shows the shared helper behaves the same as each copy it replaces.